The helper that returns the next activity the app started, created the way Android would, currently sits in the plan-flow test helpers. It is generic, not plan-specific, so the plan, run-details, share and terminate-plan tests should get it from a more general shared test helper.

Right now PlanFlow.next() waits until the shadow of Host.app() has a pending started activity, then hands that intent to Host.launch. Nothing in it is about plans. Yet tests like ActivityShareTest, ActivityTerminatePlanOptionsTest and ActivityRunDetailsTest reach into PlanFlow to follow a navigation. That ties unrelated tests to the plan helper. I want the helper in a general place, called Session.next(), and PlanFlow should stop offering it. Session probably holds session-level test helpers. I still need to check that it exists and gives the same behaviour: the await on peekNextStartedActivity, then launch.

I could have left PlanFlow.next() in place as a delegate. But keeping two names for one helper invites drift, so I'd rather move every caller over. In FragmentPlanTest that means the run-details click and the create-plan drawer check. PlanFlow.texts, drawer and wait stay where they are. Behaviour must not change. The existing assertions on ActivityRunDetails, ActivityCreatePlan, ActivityLogARest, ActivityLogARun and the share screen should still pass unchanged, and those assertions are what pins the move down.